The resolver wiring uses opaque names that tell a reader nothing. The components holder is `ho.a_2`, the storage type is `kp.l_2`, the once-computed value is `kp.i_2`, and fields like `a`, `b`, `c`, `d`, `t` and `x` hide what they hold. Tests such as REFLECTTest have to build contexts through these names, so every reader has to trace through the code to learn what is being built. I want these classes and members to have descriptive names that say what they are. Behaviour must not change, and every caller, including the tests, has to keep compiling.

Today `ho.a_2` bundles a storage object, two class finders built from the same loader, a descriptor resolver, a source element and an optional generated-class helper. Callers read these through fields named `a`, `b`, `c`, `d`, `t` and `x`. `kp.l_2` is an empty class used as a storage token. `kp.i_2` wraps a computation that runs once, under the storage's lock. In the test, `ctx` is built with `ho.a_2(javaClass.classLoader!!, module = module)`, the refinement check builds `RefinableType(kp.l_2(), num)`, and the qualifier walker builds its own `ho.a_2` with a qualifier reader. None of this is wrong; it is just unreadable.

I'll rename in place and not add aliases. `ho.a_2` becomes `ResolverComponents`, which also lines up with the existing `resolution.ResolverComponents` typealias; that alias then points at the new name. `kp.l_2` and `kp.i_2` become `StorageManager` and `LazyValue`, and the fields take names like `storageManager`, `javaClassFinder`, `kotlinClassFinder`, `descriptorResolver` and `generatedClasses`. The field `t` was only a duplicate of `d`. The method `c()` on `DescriptorResolver` just returned `components`. I'm dropping both, but I still need to check that nothing reads them. Keeping the old names as aliases would leave two ways to say the same thing, and that is the confusion I'm trying to end.

The references in `DispatchLambda`, `RefinableType`, the lazy annotations class, `LazyPackageView`, and the finder's `classLoader` field all have to move with the rename. The tests only need their constructor calls updated. Named arguments like `module =` and `qualifierReader =` keep their names, so those call sites stay valid. The existing assertions already pin the behaviour: the refined type's constructor is still the module's own `Number` class, and the qualifier walker still yields the `q.NotNull` qualifier. If they pass unchanged, the rename is confirmed as behaviour-preserving.